The renderer registration for the Rimuru Tempest mob, along with several other generated mod classes, wraps its body in a redundant bare block, and the texture path string is wrapped in needless nested parentheses. This adds an extra indentation level and noise that make these registration methods harder to read and review. I want the code flattened and the redundant parentheses dropped, with behaviour unchanged: the same renderer, layers, texture path and registration as today.

Today registerRenderers opens a bare brace block inside the method body and declares customRender within it. The block serves no purpose because nothing follows it in the method, so scoping customRender is pointless. Inside, the anonymous RenderBiped overrides func_110775_a to return a ResourceLocation built from "rimuru_layer_1.png" wrapped in triple parentheses. It then adds a LayerHeldItem and a LayerBipedArmor whose func_177177_a swaps in plain ModelBiped instances, and registers the renderer with RenderingRegistry for EntityrimuruTempestMob.

I am removing the bare block, dedenting its contents one level, and reducing the argument to a plain string literal. I am not reorganising anything beyond that. The same shape repeats in the shizueIzawa renderer and in the armor load methods for rigurdoArmor and milimNava. There the client-side if sits inside a redundant block and is followed by a stray blank line, so I flatten those the same way and keep each side check intact. Only the model binding touches the client-only Minecraft instance, so the tab assignments stay outside the check and run on both sides.

The existing comments go along unchanged. That includes the note that the texture path has no domain and falls back to the "minecraft" namespace. I am leaving that behaviour as it is, because this is a tidy-up, not a texture fix. A test, or a manual check in a client, should confirm that the mob still renders with its held sword and armour layers. It should also confirm that the armor items still get their inventory models on the client and that a dedicated server still loads without touching client classes.